The news that my players' contracts are ending only arrives when the season closes. By then nothing can be done: the contracts have already run out, and if the free-transfer option is on, the players have already left. I want this news to arrive in January, at the start of the half season, while those players are still in my team and I can still extend them. What happens at the season end should not change. A player whose contract has ended either stays, with the contract at zero, or leaves for the free-transfer team, depending on the option. The news should be posted once per season, not twice.

Right now GameEngine posts the news_contracts_ended item in the season-end routine. It fetches getContractEndingPlayerNames for myTeamId right after the old players retire, and then in the same step it decrements contract_duration and handles the expired contracts of my team. The warning and the consequence therefore land at the same moment, so the news is useless as a warning. startHalfSeason, the first event of the new year and the winter transfer window, is the natural place to post it instead.

I'll move the lookup and the postMyPlayerRandomEvent call to the top of startHalfSeason, ahead of processPlannedClubChanges. I'm removing it from the season-end code rather than keeping both, because the same players would otherwise be told about twice. One thing still needs checking: that getContractEndingPlayerNames selects the right players in January. It probably looks for contracts that are about to reach zero, and the decrement only runs at the season end, so the same query should find the same players half a season earlier. A related edge case is a player the user extends after January. He will already have been named in the news, which is correct. A player bought in the winter window with a one-season contract will not be named, which seems acceptable. The comment at the season end should be reworded so it only describes the expiry and the move to free transfer.

The test must prove the timing, not just the end state. I'll move the assertions into playSeasonOfEndingContracts. The helper will play events until getCurrentGameEventIndex reaches 13, which I expect to be the January event in this calendar, and it will assert that the month name is "January". That way a wrong index fails clearly and doesn't pass by accident. At that point the news about Harry Quarrie (player 35) should have been counted exactly once, and he should still belong to myTeamId. Then the helper plays on until the event index wraps to 0.

After the wrap, the count must still be 1, which proves the season end didn't post the news again. Without the free-transfer option, his contract duration should be 0 and he should still be in my team. With the option, he should be on getFreeTeamId. Since the helper now does all the asserting, the test method only calls it twice. It also gets a new name describing the January timing.